When a Weex page on the home screen's fifth tab starts something for a result, such as the QR scanner, the result never reaches the page. The page waits forever and the scanned text is lost. Results should flow back to that page's modules so the scan answers the page.

The Weex page on the fifth tab is held as f5. Its modules start screens for a result, such as DHQRCode's qrScan, which expects request code 1. The result lands on the host activity, and the comment I'm adding says MainActivity hands results to this fragment. HomeCenterFragment does not override onActivityResult, though, so nothing forwards the result to f5. The call dies here, and the module never answers. I'll override onActivityResult, call super, and forward to f5 when it isn't null. f5 can be null if that tab's fragment hasn't been created yet. Whether MainActivity really passes results into this fragment still needs a look.

I'm not filtering by request code, because the Weex page's modules decide which codes they own. WrapFragmentActivity hosts Weex pages too, in wrap_fl, so it needs the same forwarding when its fragment is an AbsWeexFragment. A test should run qrScan from a Weex page, feed the scanner some text, hand the result back to the host, and check that the page receives the data along with the success message.